The view-binding classes keep their click-target views in fields with numeric names such as view7f09010f, which say nothing about which view they hold. This makes the bind and unbind code hard to read and check. The fields should be named after the view they hold, for example the back button.

In MoreServiceAct_ViewBinding, the only stored click view is the one found through R.id.iv_back. It is kept in view7f09010f so that unbind() can set its listener to null and clear the field. Nothing about that name ties it to iv_back, so someone reading unbind has to go back to the constructor to learn which view is being detached. I'll rename the field to ivBackView, taken from the resource id. In the other binding classes I'm touching, the same scheme gives ivBackView, nextBtnView and btnSubmitView, so a view has the same name in every class. Deriving the name from the id is better than using the method name, because several ids in one class share onClick or onClickView.

This is a pure rename of a private field. The lookup, the debouncing listener and the order of steps in unbind stay the same. Every use of the field has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. If one is missed, the class won't compile. Any further binding classes that still use numeric names probably need the same treatment. A test only needs to confirm that binding still works, that clicking the back view reaches onClick, and that after unbind the view no longer has a listener.